The javadoc on the bureau home test's login helper says only the patrol and report descriptions open over the home. In fact the app's version notice can pop up too, and that is mentioned only in a stray inline comment. The javadoc should describe everything a user closes, so readers understand the helper.

The login helper in EpbHomeTest logs in as "bureau" and waits until two notes are open. It settles, closes the notes, then looks for the notice dialog and clicks its positive button if it is there. The javadoc names only the patrol and report descriptions. The notice step is explained by an inline comment saying the version notice pops up once and a user closes it with 确定. In the home fragment, the flag is keyed by KeyboardUtils.getVersionName, even though the variable is called userId. So the popup shows once per version, and its comments should say "version", not "user".

I'll move the mention of the version notice into the javadoc, next to the descriptions, as another thing a user closes, and drop the inline comment. The null check stays. The notice is only present on the first showing for a version, so the helper must tolerate it being absent. The fragment's comments also need to say "version" instead of "user". Nothing here changes behaviour, so no new test is needed.